The building-survey screen's binding class exposes its views under names that copy inconsistent id prefixes: btnallclose, linyadd, editBaseMentNum, tvAddress, llBuildingView (which is really a ScrollView), and a bare title and save. Code reading it cannot tell what kind of view a field is or what it does. The sibling chat and community-strategy bindings are being moved to descriptive names that end in the role, such as sendButton, messageInput and titleText. This screen should follow the same convention so callers read consistently across screens, without changing which views are bound or how they are looked up.

Right now ActivityBuildingexcelBinding has one public final field per view. Each field is named after its id, often in a shortened or odd form: btnallclose and btnedit are lowercase, linyadd is unclear, llCurrentUnit is looked up as lin_current_unit, and save is looked up as save_Btn. The class's own comments already warn that these names do not match the lookups. llBuildingView is documented as a ScrollView despite its ll prefix, and listview is an ExpandableListView here while ActivityChatBinding binds the same id as a plain ListView. The names give a misleading picture of the view types, which is the real problem.

I want every field to state its role and its kind. Buttons and the button-named ImageViews and ImageButton end in Button (allCloseButton, choiceButton, deleteButton, editButton, emptyButton, noButton, noEmptyButton, trackButton, photoButton, saveButton). EditTexts end in Input (baseMentNumInput, buildRemarkInput, unitNumInput, villageNameInput). TextViews end in Text, and layouts end in Layout. The ExpandableListView becomes expandableListView so its type is plain at every use site. The ScrollView becomes buildingViewLayout, and lvBuildInfo becomes buildInfoList. viewTop becomes topLayout, matching how the chat binding uses backLayout. I leave checkBox, llLast, scrollView and slBuildingView as they are. They either read clearly already or have no role-based name I can choose with confidence, and forcing a guess would be worse than leaving them.

I rename the fields and leave the private constructor's parameters under the old id-derived names, assigning this.allCloseButton = btnallclose and so on. That keeps the constructor signature and its positional order exactly as bind passes them, so the lookup and null-check path does not change. ActivityChatBinding took the other route and renamed its parameters too. That works there, but here the parameter list is long and bind depends on its order, so not touching it is the lower-risk choice. I also keep the existing Javadoc on each field. It documents the lookup id ("Looked up as btnEdit", "Looked up as save_Btn"), and that stays true because only the Java name changes. Under the new names those notes are even more useful, since the field name now differs from the id on purpose.

The edge case I care about is mapping each old name to exactly one new name, with no two views collapsing into one. I will check that every assignment pairs the intended parameter with its new field. That matters most for the neighbouring layouts (listLayout, titleLayout, viewLayout, exLayout) and for the TextViews, where title becomes titleText while a separate titleLayout exists. A swapped pair would still compile, because many of them share a type, so the compiler will not catch it. I will be careful that llTitle and title end up on different fields.

Anything outside this class that reads the old public names will stop compiling: the building-excel activity and any adapters or helpers handed this binding. All of those references need to move to the new names. I still need to search the project for each old identifier, such as btnNo, tvPhotoNum, villageName, listview, save and title, on this binding type. Short names like title and save are common, so I have to filter by receiver type rather than by text alone.

A test should inflate the layout, call bind, and check that each renamed field holds the view whose id the comment names. For example, saveButton should have id save_Btn, expandableListView should be an ExpandableListView, and buildingViewLayout should be a ScrollView. It should also check that titleText and titleLayout are distinct views. That pins down both the types and the one-to-one mapping that the rename could silently break.